In the task-center test, the step that collects the "第一章测验" task waits until "已收取" appears anywhere on the screen. That passes even if the label shows up on some other row, so it does not prove this task was collected. The wait should instead check that this particular task's row shows the collected state.

The `menu` helper finds the text view for a task in `a.recyclerView`. It climbs parents until it reaches the direct child of the recycler, then looks up `img_more` inside it. After confirming "收任务", the test waits on `screen(a).contains("已收取")`. Any row, or any other text on the screen, could satisfy that, so a regression that marks the wrong task collected would go unnoticed.

I'll pull the parent-climbing loop out into a static `row(a, task)` helper that returns the row view. `menu` then calls it for `img_more`, and the wait uses `texts(row(a, "第一章测验")).contains("已收取")`. Reusing the same loop keeps one definition of "the row for a task" rather than a second walk that could drift. `row` is evaluated inside the wait lambda on every poll, so it still works if the adapter rebinds or replaces the row view after the state change. I expect `texts` to collect the texts under a view, but that needs a check. The toast assertion stays as it is.